The group selection screen walks the checked-items map in three places, and each time it casts values that already have the right generic type: the entry from the iterator, the Integer key and the Boolean value. The same happens in the grid adapter's getItem. These casts are noise. They trigger redundant-cast warnings and make the loops harder to read. The code should be tidied with no change in behaviour to which lights end up in the selected list.

In Group_list_choose_Activity, three blocks get a Map<Integer, Boolean> of checked items and iterate it with an Iterator<Map.Entry<Integer, Boolean>>. Each one casts it.next() to Map.Entry<Integer, Boolean>, casts getKey() to Integer, and casts getValue() to Boolean before testing it. The iterator is already parameterised, so none of these casts does anything. After dropping them, it.next() yields the typed entry directly. Assigning getKey() to the int s auto-unboxes exactly as the explicit cast did. The if tests the unboxed Boolean the same way. A null value would still throw on unboxing as it does today, so the null behaviour is unchanged. I'll keep the loops otherwise as they are, including the redundant s = 0 initialiser and the iterator style. Switching to a for-each loop would be a larger rewrite than this cleanup needs.

The same pattern shows up in GridViewAdapter.getItem, which casts list.get(position) to Device_Light. Dropping that cast only compiles if list is declared with Device_Light or a subtype as its element type, so I need to confirm that declaration before removing it. There is no behaviour to pin down beyond what exists. A test that checks a few positions in the adapter and confirms that exactly the checked Device_Light entries from getintentarraylist end up in the result list would cover all three loops.